When the server requires login and no user is cached, connecting to the server quietly succeeds as if authentication had happened. It should fail the way an empty user name does: not connected, with the wrong-login message. That way the user finds out credentials are missing.

In Connect_ServerTask, when login is required, everything hangs off `cachedAppSettings.getUser() != null`. An empty name sets the wrong-login error and returns false. A null user skips the whole block, falls through and ends with the task reporting true, and the comment there even describes this. So a missing user counts as a successful connection. I'll add an else branch that sets `error` from `R.string.wrong_login_data`, calls `CoreFactory.Funcs().setConnected(false)` and returns false. This lines the null case up with the empty-name path rather than folding both into one `isEmpty`-style check. That keeps the existing empty-name logging intact and changes the structure as little as possible.

The comment needs rewriting to say that both a null and an empty user are rejected. Connect_RepositoryTask has the same gap and gets the same treatment, including its trailing comment about when true is returned. A test should pin down three things: login required with a null cached user returns false, `error` holds the wrong-login text, and the connected flag is cleared.